Sound registration hardcodes the "ff" namespace string instead of using the mod's canonical ID. If the mod ID ever changes, sounds would register under the wrong domain and stop matching their sounds.json entries. Sounds should always register under the mod's own ID.

Right now registerSound in ModSounds builds its ResourceLocation from the literal "ff" plus the sound name. It then uses that same location as both the SoundEvent ID and the registry name, so "fartA" ends up as ff:fartA. The literal is a second copy of the mod ID, marked only by a trailing comment. Nothing keeps it in step with the real ID. If the ID in ModInfo changes, these sounds quietly land in a stale namespace, and lookups against the mod's assets domain would probably fail.

I'll import com.jalrivex.ff.ModInfo and pass ModInfo.MODID in place of the literal. That keeps one source of truth and adds no new constant in this class. The comment about the ID doubling as the registry name still holds. It's worth checking that MODID really is "ff" today, so nothing existing moves. A test should confirm that a registered sound's registry name has the namespace ModInfo.MODID.